In the admin selection list, rows for members who are already selected do not show a ticked checkbox. The box stays unticked even though the member is in the selected set. Each row's checkbox should show whether that member is selected, so the user can see and change the current choice.

When AdminSelectItemProvider binds a row, it stores the member and position as tags and attaches the presenter's click listener. It then asks SelectedMemberHelper whether Member.obtainMember(member) is selected and passes the answer to cbSelect.setSelected. setSelected only changes the view's selected state, which drives state-list drawables. It does not change the checked state that a checkbox-style widget draws its tick from. So the tick never follows the selection. I'll call setChecked with the same boolean instead. That sets the state the widget actually displays, and because it is set on every bind it also clears a stale tick on a recycled holder.

One thing to check: whether cbSelect has an OnCheckedChangeListener somewhere. If it does, setChecked would now fire it during bind and could change the selection. Selection probably goes through the itemView click listener, but I'll confirm. A test should bind a row for a selected member and expect isChecked true, then rebind the same holder for an unselected member and expect false.